The EU check in MainJava decides non-personalised ads from the device's language code. A plain substring test against a country list flags languages like "es" as EU. Users in Mexico are wrongly treated as EU, and users in Ireland with English can be missed. The region should come from the device's country.

Today, when the consent SDK has no answer, MainJava takes deviceLanguage from getDeviceLanguage. It then runs indexOf against a comma-separated list of region codes. The test looks for a substring anywhere in the list, and the input is a language and not a country. Any two letters that appear in the list count as EU. I'll take the country from the configuration locale instead. I'll also require it to be exactly two letters, because an empty country would match indexOf at position 0. A device with no country should count as outside the list. I'm keeping the list and the indexOf form rather than rewriting it as a set lookup. That keeps the change small.

The tests in this file need locales with a country. "en-rIE" should give the surface and banner without personal ads. "es-rMX" is the important case: the language is in the list but the country is not, so it should get personal ads. The EEA-override test keeps plain "en" and only needs a new name. AdsTest moves to "de-rDE" so that it still counts as EU.